When editing an existing assignment, picking a different assessment category looks right on screen but is not saved: once the assignment is updated, the old category comes back. The chosen category needs to persist so assignments stay correctly categorised.

In EditAssignmentViewModel the category setter only replaces the loaded `assignment.value?.assessment?.assessmentCategory`. That is the related object used for display. The stored row underneath, `assessment.assessment`, keeps its original `assessmentCategoryId`. When updateAssignment later writes the assessment, it probably persists the row's foreign key and not the related object, so the user's choice is dropped. The fix is to also set `assessmentCategoryId` to the picked category's id. I keep the existing in-place approach: nothing is saved until the update, and both writes are null-safe, so this still does nothing if the assignment hasn't loaded. I won't rebuild the object or reload it from the database.

The repository now exposes `getAssessmentCategories()` as a function rather than a property, so the categories field needs to call it. A test should load an assignment, set a new category, call updateAssignment, and check that the persisted assessment's category id matches.